On the podcaster follow panel, once the React Native context is ready the fragment only makes sure the business bundle is loaded. Nothing then starts the follow page on the panel's root view, so users probably get an empty panel. Once the bundle is available, the follow page should start rendering in the panel. It should start only once per root view, even if the context callback fires again, and nothing should go wrong if the panel's view is already gone.

Today `AlbumFollowFragment` reacts to the ready React context by launching on `Dispatchers.Main.immediate` and calling its private `ensureBundleLoaded`. That returns true with the dev bundle, or when `loadBundle` gives non-null. The result is thrown away, and nothing starts the app on `rootLayout`. The `initBusinessBundle` extension in `app.album2` already holds the logic for starting on the root view, and it only starts when no instance manager is attached. It can't see what it needs, though: `rnModule`, `ensureBundleLoaded` and the companion's `buildInitProps` are all private. So I'll call `initBusinessBundle` from the coroutine, instead of duplicating the start logic in the fragment.

To wire it up I'll widen those three members to `internal`, not public, so they stay inside the module (probably enough, assuming `app.album2` builds in the same module). In the extension file I'll add small private adapters (`loadBundle`, `reactNativeHost`, `podcasterFollowModule`, and a `buildInitProps(context)` overload) so its body reads naturally. The fragment's `rootLayout` can be null if the view was torn down before the bundle finished loading, so the extension returns early in that case. A test should check four things: a successful load starts the follow module on the root layout once, a second call does not restart it, a failed load starts nothing, and a null root layout doesn't crash.